The null-check calls across the UI and data classes are inconsistent. Some call `y5.g.e`, some go through a `y5.Intrinsics` or `runtime.Intrinsics` import, and one uses `runtime.Checks`. Each passes the name first and the value second. I want every parameter check to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. That way the checks read the same everywhere and rely on the normal Kotlin runtime.

In `ChoiceClickListener.onClick`, both switch branches guard `this.callback` and `dialogView` through `y5.g.e`. They pass the label string ("$yesls", "$nols", "$view") first and the object second. That call's name tells a reader nothing, and the argument order is the reverse of Kotlin's `checkNotNullParameter(Object, String)`. I'm switching each call to `Intrinsics.checkNotNullParameter(value, "name")` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the same label strings so any failure message still names the same parameter. The rest of the branch logic stays as it is: it sets a `CallbackClickListener` with 0 or 1, calls `callOnClick`, and disables `yesButton`.

The ordering is the real risk. If I swap the name but leave the arguments in the old order, the null check runs on the string literal and passes silently. So every converted call has to have the value first. The same conversion is needed in `CallbackClickListener`, `DashedLineView`, the menu and volume listeners, `AppDatabase_Impl`, `PlayOnlineListener` and `ClickLambda`. In `ClickLambda` the `(View)` cast and the `View` import go away. I'll also check for leftover references to the `y5` and `runtime` helpers. A test should check that passing null for a guarded value throws a NullPointerException, and that non-null values still run the click path.